Ad data providers have no shared way to read an ad's data off the loaded ad object or view, hand that data back, or let go of what they hold. Callers need one uniform set of hooks, and every provider that doesn't care should work unchanged.

The base provider already follows a rule written in its header: every hook has an empty default, such as readAdViewId returning null, and subclasses must supply only getAdId and clearData. Reading an ad's data has no base hook of that kind. InlineBidAdapter does its markup reading in an override named readBidId, which says nothing about what it loads. I'll add three open hooks to AbstractAdDataProvider. loadAdData takes the ad as a WeakReference<Any>, so a provider never keeps a view alive. getData returns null by default. release does nothing by default. Making them abstract would force every subclass to implement them and break the header's rule, so they get no-op defaults instead.

InlineBidAdapter's override then becomes loadAdData, with its behaviour kept as is. It returns early once markup is set, until clearData resets it, and it reads only a String. Any caller that invoked readBidId probably needs a look. InlineBidAdapter likely also wants a getData override that returns its markup. Tests should pin down that the base defaults return null and do nothing. For InlineBidAdapter they should check that loadAdData fills the markup from a String, that a second call before clearData changes nothing, and that a non-String object leaves nothing to parse.